The app context cannot supply the data that the sample grid spans. The grid needs the open project's trace headers and a second table, and these must follow project switches. Refilled data sets should also become usable again, and the open screens should repaint.

Today AppContext2 keeps layer grids, but nothing in it hands out the tables behind the sample grid. I plan to cache the primary table along with the project it was built for. It gets rebuilt when getCurrentProject() no longer matches, so switching projects never serves stale headers. With no project open, it falls back to an empty DataTable2 rather than calling LauncherWidget.projectTable(). I use Objects.equals so that a null project on either side compares cleanly. The secondary table is just a standing DataTable2.

For refilling, DataSet gains an active flag and a setter. A refill is expected to leave the set inactive, so refresh needs to switch it back on. It repaints MainWindow only when redraw is true and a window exists. The notify argument is unused for now, and the callers still need a look. Tests should cover three things: rebuilding when the project changes, the empty table when no project is open, and refresh turning active back to true without a window present.